On the withdrawal screen, typing an amount that gets trimmed, either to two decimals or to the maximum number of integer digits, puts the cursor in the wrong place and can crash when the position runs past the shortened text. Also, after editing bank or account info and coming back, the screen still shows stale data. The cursor should stay at the end, and the info should refresh on return.

In the TextWatcher on the amount field in WithdrawalActivity, the code rewrites the text with setText and then sets the cursor from the old input p0: p0.length in the decimal-trim branch, p0.length - 1 in the integer-cap branches. After setText the field holds a shorter string than p0, so these indices can point past its end. That probably throws IndexOutOfBoundsException or at least leaves the cursor mid-number. I'll set the selection from editText.length() after each setText, so it always lands at the end of what is really in the field, whatever was trimmed. Recomputing offsets from p0 for each branch would be fragile and gains nothing.

Separately, the info row launches EditInfoActivity via mystartActivityForResult with request code 101, but no result is handled. I'll override onActivityResult and call getDataInfo() when requestCode is 101, without checking resultCode, since a refetch is cheap and the user may have saved before backing out. The Intent import is needed for this. Tests should cover pasting a long amount with many decimals or too many integer digits (no crash, cursor at end) and returning from the edit screen with updated info.